The method in Fighter that starts a row of the code table is called startAction, but it takes a move index, not an action. GameScene3 already has its own "action" vocabulary, so the name misleads readers. It should read clearly as starting a move, with behaviour unchanged.

Today Fighter.startAction takes an index into CodeTable.codeTable and returns 1 if the index is negative or at least the table length. Otherwise it starts that row, or lets the current move continue when the current row has flag 0x8. The class tracks this with moveIndex and moveStep, and the urgent-move path calls it again with the result of findUrgentMove. Meanwhile GameScene3 reasons in actions: chooseAction, queuedAction, chooseNext(4). Using the same word for two separate numbering schemes invites passing an action number where a move number belongs. A comment near chooseNext(4) even says "startAction walks home", which probably means a different routine, likely beginAction, though I still need to confirm that.

I'm choosing a plain rename to startMove over wrapping or aliasing the old name, because keeping both names would preserve the ambiguity. Every caller has to follow. That covers Fighter's own counter path, the GameScene3 calls with moves 17, 18, 23 and 24, and the need-tier branches in GameScreen2. I'll also fix that GameScene3 comment. Logic, bounds and return values stay the same. Compiling the project catches any missed caller. A test should check that out-of-range indices still return 1 and that the moves chosen for each need tier are unchanged.